The reservation form's candidate row and its radio button each create their selection callback from a booking-specific action class that lives in the booking package. That class should be replaced by the shared state-sync callback used elsewhere, so that selecting a trial candidate behaves the same in both places. The account code should then no longer depend on booking-internal types.

Right now ReservationFormContent remembers two callbacks per candidate. One backs the full-row click target and the other backs Choices.radioButton. Both are built as CandidateSelectAction from app.booking, taking the candidate, the selectedId MutableState and a mode integer of 0 or 1. They are cached through composer3.rememberedValue and updateRememberedValue, and rebuilt when the remembered value is empty or, at least for the radio button, when changedInstance(candidate) reports a change. The selection logic itself is generic: it syncs a MutableState to a candidate. Tying it to a booking class couples the account form to that package. The shared SyncStateCallback in app.actions probably takes the same three arguments with the same mode meaning. Swapping the constructor keeps the remember and invalidate logic as it is, and the import changes with it. I still need to confirm that SyncStateCallback's mode 0 and mode 1 match the old row and radio behaviours, and that it implements the interface the row click and the Action cast expect. After that, CandidateSelectAction may have no users left and can likely be removed. A test should check that tapping the row and tapping the radio both set selectedId to that candidate, and that nothing fires when enabled is false.